The eraser tool no longer builds against the current puppet and operation APIs. Graphic puppets are now a generic type, and the erasing service's types no longer match what the eraser tool controller passes and expects. The controller and other code also need to reach the service and its per-slide erase state from outside its module. The eraser should build and behave as it does today.

ErasingService is declared internal. It keeps its slide, eraser mode, eraser puppet, current EraseOperation, erasable puppet list and createLinePoint private. collectErasablePuppets returns a raw ArrayList<IGraphicPuppet>. Since IGraphicPuppet now takes a type parameter, that raw form no longer fits. EraserToolController builds its erasable list from collectErasablePuppets, adds canvas image puppets for ALL_OBJECTS_INCLUDE_UNGROUPED_IMAGES, and casts a filterNot result to an ArrayList of puppets, so both sides must agree on IGraphicPuppet<*>. A star projection is right here. The list holds drawings, complex custom shapes and images, so there is no single type argument that fits them all.

I am making the class public and opening up the slide, eraser mode, the three state fields and createLinePoint, because callers outside the module probably need them. The point buffer and matrix stay private as scratch storage. The controller now imports EraserMode from its own enums package rather than reaching through ErasingService, and other helpers move to IGraphicPuppet<*> too. Tests should check that collectErasablePuppets still returns every drawing first and complex custom shapes after, and that an unrecognised eraser mode still yields an empty list.